The album adapters each call their own version of the same image-URL and text-drawable helpers, under different names and packages. Some live in an rx package, and one name is an unclear single letter. This adapter still uses the old URL helper and the old drawable helper. All adapters should use one shared set of utilities, so that behaviour stays consistent and later cleanup is easy.

KidAlbumAdapter does two things through helpers. It builds its Glide load URL with DigestUtils.convertUrl(album.imgUrl), and in KidAlbumViewHolder it attaches the listen icon with AppUtils.setTextDrawable(listenNumberTv, R.mipmap.ic_listen, 4, 1). Across the adapter package the same two jobs go by several names: ImageUrls.resolve, toUrl and getUrl for URLs, and ScreenUtils.setTextDrawable and setDrawable for drawables. I am settling on ImageUrls.formatUrl in baselib.util and AppUtils.setCompoundDrawable. DissAdapter, NewsAdapter and MusicAdapter move to these names in the same change, so this file has to follow, and the DigestUtils import becomes ImageUrls.

This is a rename of call sites only. The arguments stay the same, including the 4 and 1 sizing values and the icon resource. The click handler that posts the album as a sticky event does not change. I still need to check that formatUrl handles a null or relative imgUrl the same way convertUrl did, because the album cover and placeholder depend on it. A useful test binds an album and asserts that Glide receives the formatted URL and that the listen icon is set once per holder. After that, a search for leftover DigestUtils.convertUrl and setTextDrawable callers, and for any callers outside these adapters, would show whether the old helpers can be removed.